The LWS detail screen's view model no longer builds. The time-interval use case, the time-zone-type repository and the date/time formatting helpers it depends on have changed their public shape. Time and time zone are now read through accessor functions, and the date helper's named parameters have new names. Every other view model that uses these pieces is being brought in line. This one needs the same update so the app compiles again. The detail screen must behave exactly as before: the same date and time formatting, the same station reloads when the time changes, and the same observer cleanup.

LWSDetailMainViewModel reads the time-interval use case's LiveData through a `time` property in four places. The first seeds `mTime`, falling back to the current clock. The second is the `observeForever` registration in init. The third is the `dateTime` getter, which force-unwraps the value. The fourth is the `removeObserver` call in `onCleared`. The view model also reads the zone through `mTimeZoneTypeRepository.timeZoneType` in `updateDate`, `updateTime` and the `timeZoneType` override. It calls `DateTimeUtils.applyDate` with the named arguments `pLanguage` and `pTimeZoneType`. None of these forms match the dependencies any more. Time is now read with `getTime()` and the zone with `getTimeZoneType()`, and `applyDate` calls its parameters `locale` and `timeZoneType`.

The fix is mechanical. I switch each call site to the function form and rename the two named arguments. `applyTime` is called positionally, so only its repository read changes. I could instead add extension properties so the old `.time` and `.timeZoneType` spellings keep working. I won't, because that hides the dependencies' real API behind a second one. The sibling view models are also moving to the function calls, so this file should read the same way. I leave `mLanguageRepository.language` as a property here. LWSStationViewModel calls `getLanguage()` on its language repository, so I still need to check that the property form resolves on the type this class injects.

The observer is the edge case that matters. It is registered in init and removed in `onCleared`. That only works if `getTime()` hands back the same LiveData instance on every call. If it built a fresh one each time, the removal would silently miss and the observer would leak. I probably want to confirm that in the use case. The `!!` in `dateTime` still throws when no time has been set. I keep that behaviour and do not paper over it.

A test should check four things. First, `dateTime` reflects a value set on the use case. Second, a time change still updates the date and time LiveData using the repository's time zone. Third, after `onCleared`, setting a new time no longer triggers `onTimeChanged` or a station load. Fourth, the initial `mTime` falls back to the clock when the use case holds no value.